The expert recommendation list still loads its cover images through the old GlideHelper entry point. That helper is being retired across the app in favour of the shared request-manager entry point. This adapter should move to the new entry point so the old one can go away. Image loading on the list must not change in any way.

ExpertRecommendAdapter's convert calls GlideHelper.with(ctx!!) and loads item.attribute?.imageUrl only for the row at layoutPosition 1. Every other row gets an empty string and falls back to the error color, Color.WHITE, in iv_cover. The helper is being replaced across the project, and other call sites are probably moving to new entry points at the same time. So this adapter needs to switch to GlideRequestManagers. I could rewrite the loading to use one of the extension-style image helpers, but that would risk changing behaviour. Swapping the import and the receiver keeps the same load/error/into chain.

I am deliberately not touching the position-1 quirk or the ctx!! assertion. This is only a rename of the entry point. What I still need to check is that GlideRequestManagers.with returns a request manager that exposes the same load, error(Int) and into chain. A quick check should confirm three things: row 1 still shows its image, other rows still show white, and the build no longer references GlideHelper anywhere.